The read path in the ArrAd parcel reader holds the image-URL list count in a local called `int$$14`, and that name says nothing about what it is. Give the count a descriptive name so the read logic is easier to follow and review. Behaviour must stay exactly the same.

In the read path, `ArrAd$$Parcelable` reads an int from the parcel into `int$$14` and uses it three ways. A negative value gives a null `imageUrls`. Otherwise it sets the initial capacity of the `ArrayList<ImageUrl>` and is the bound on the loop that calls `ImageUrl$$Parcelable.read`. The name doesn't say what is being counted, and the same kind of unclear counter appears in sibling readers such as MarketingAdsResponse, Data and GiftVoucherResponse. I'll rename it `imageUrlsSize`, after the list it sizes, matching the `<field>Size` names I'm giving most of the others.

This is a pure rename. The `< 0` check, the null result, the capacity and the loop bound all stay as they are, so a count of zero still gives an empty list. I considered reshaping the null check to match other readers, but left it alone to keep the change free of behaviour. I need to make sure `imageUrlsSize` doesn't shadow another local in the method. A round-trip test should pin down three cases: a null list, an empty list and a non-empty list.